Several test classes each keep their own private copies of the same small helpers: restarting the app, reading the default shared preferences, and reading an alert's message. The copies drift apart and invite more duplication. The shared test base should provide these once, so every test uses the same behaviour.

StartUpTest has private helpers. restartApp pauses, stops and destroys the controller and then calls startApp. prefs reads the default shared preferences through the activity. message turns an AlertDialog's shadow message into a string with String.valueOf. Other test classes also keep their own near-copies. NotificationsTest has a prefs that goes through the application, OpenSettingsFileTest has a message that calls toString, and LocationTest has an alertMessage. I am moving these into AppTestCase as protected helpers, so StartUpTest only has to delete its copies and drop the now unused SharedPreferences and PreferenceManager imports.

The base prefs uses RuntimeEnvironment.getApplication() instead of the activity. Both should give the same default preferences, and the application form still works after a restart has replaced the activity. The base message keeps String.valueOf, so a null message reads "null" and does not throw, which is a little gentler than the toString form. The shared restartApp must behave like the old private one. Tests that call prefs, message or restartApp in StartUpTest should still compile and pass unchanged. title, click and latestAlert stay local to StartUpTest.